The zone member presenter and several other presenters build their network calls with short, unclear names: d, a and b on the observable, rx.k for the subscriber, and rx.e.c.e() and rx.a.b.a_2.a() for the schedulers. Nobody can tell from reading them which thread a request runs on or where its results arrive. They are also awkward to maintain against the RxJava API. The calls should be written with the standard, readable RxJava names. Requests should still run in the background and deliver their results to the UI thread, and behaviour should otherwise stay the same.

In ZoneMemberPresenter, getZoneMember, followPerson and cancelFollowPerson each take the API observable, call d with rx.e.c.e(), then a with rx.a.b.a_2.a(), then b with an anonymous rx.k<BaseResponse<…>>. Judging by how they are used, d and a probably set where the work runs and where results are observed, and b subscribes. That would put the network call on the io scheduler and the callbacks on the Android main thread. Because the names are unclear, I can't confirm that just by reading. I want the chain to say so directly: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with a new rx.Subscriber.

I am keeping each call site as it is and spelling out the chain in full, not pulling it into a shared helper or transformer. A helper would be a new abstraction across every presenter, and I want this change to be only about readable names. Keeping each chain inline also makes it easy to check the same substitution in ZoneDetailPresenter, CollectionPresenter, TopicDetailPresenter, MyZonePresenter and the other presenters that use this pattern. The subscriber bodies stay untouched. So does how mSubscription is used: getZoneMember assigns to it, while the return values of followPerson and cancelFollowPerson are still not kept, as the comments describe. Before this will compile, I need to confirm that the RxJava and RxAndroid dependencies expose these classes under the fully qualified names I am using.

A test should confirm two things: each presenter method does the actual request work off the main thread, and the view callbacks run on the main thread. With the schedulers overridden to run immediately, a test can also check that success and error reach the right view methods. Where mSubscription is assigned, the test can check it is set and can be unsubscribed.